After a successful login, the other screens should see the new login info and refresh. Home reads the user from the app model's login info, and Me refreshes on the shared refresh signal. The login screen should also show a readable error message when login fails.

Today the login screen registers its observer in createObserver. On success it marks the user logged in through LoginHelper, stores the result in appViewModel.userInfo, sets eventViewModel.loginEvent, and pops back. On failure it shows error.b(), and it is unclear what that returns. Other screens now read appViewModel.loginInfo (Home, the node list) and observe sharedViewModel.refreshLiveData (Me), and hook their observers through observeData. The login flow probably no longer feeds them. The base class hook is probably observeData now too, so createObserver may never be called.

I'll rename the override to observeData and write the result into appViewModel.loginInfo. I'll set sharedViewModel.refreshLiveData to true and show error.errorMsg. The order stays the same: setLoggedIn runs first, so observers already see the logged-in state, and navigation comes last. The observer stays bound to viewLifecycleOwner. Other login paths that still use the old names need a look. A test should check that after a success loginInfo holds the result and refreshLiveData is true, that isLoggedIn is already true when those observers fire, and that a failure shows errorMsg.